In the slider page fragment's view setup, each view lookup is wrapped in an explicit cast to Button, ImageButton, ProgressBar or PhotoView. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, SliderPageFragment inflates R.layout.fragment_page and assigns buyImageBtn, buyImageIconBtn, progressBar and photoView. Each value comes from view.findViewById and is cast explicitly to its field type. Since findViewById became generic it infers its return type from the assignment target, so these casts are redundant. They are noise, and the IDE probably flags every one of them. I'm dropping the casts and leaving the ids and field assignments as they are.

The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a type mismatch in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I assume holds because nothing else changes. The layout ids and the bitmap/URL loading logic below are untouched. No test is needed beyond confirming that the page still inflates and that the buttons, the spinner and the PhotoView bind correctly.